The splash screen never takes a returning user anywhere useful. Once the delay ends it nearly always opens the login screen, even when a session token is already stored. The reply to the app-control request is also thrown away, so the intro texts it carries never reach the app. The splash should send a logged-in user with a valid token on to the home screen, after the profile check, and send everyone else to the intro screen. The intro texts from app_control should be saved in preferences. This screen should also use the same standard AndroidX activity and window setup that the other screens are moving to.

After a 2000 ms delay, the current onCreate reads the "RUN" int from AppPreferences. If it equals DEFAULT_CODE (0), the user goes to LoginActivity. For any other value it reads getAllPendingOrders from OrderPlaceDbHelper and opens Dashboard only if at least one order is pending. The same onCreate also creates an OrderPlaceDbHelper synchronously, and the existing comment says clearOrders has already run by the time the runnable fires. So the pending list is effectively always empty, and every path ends at LoginActivity. The Dashboard branch is practically dead, and the stored login state is never consulted. That branch also sits inside an empty catch, so a database error would leave the user stuck on the splash with no redirect at all.

The app-control call has the same problem. Its onResponse and onFailure are both empty, so whatever app_control returns is discarded. The screens that follow expect the intro texts from that response to be in preferences, so they need to be stored here.

I want the routing to be: a logged-in user with a token goes through my_profile and then home, and anyone else goes to the intro screen. I could write that as another inline Runnable and an anonymous Callback<Status>. But navigation and response handling for other screens already go through shared dispatch classes; AddSubCategory, for instance, now imports app.task2.DelayedAction. So I'll post DelayedAction with opcode 6 and enqueue the call with SplashResponseCallback kind 1. That keeps the routing rules in one place, shared with the other screens, and stops this activity from carrying its own diverging copy. I should still check that opcode 6 and kind 1 in those classes do exactly what I described, and that the Handler and service types line up with getAppControl().

Those helpers live outside the activity and need the preferences. So appPreferences stops being private, and I'm adding a @JvmStatic getAppPreferences(activity) to the companion so they can reach it with a plain static call. DEFAULT_CODE stays in the companion. The old imports for ItemModel, Status and the Retrofit callback types go away, since nothing here uses them anymore.

The rest of the work moves the activity off HostActivity and onto AppCompatActivity, the same migration OwnerRegisterActivity and AddSubCategory are going through. Colors come from ContextCompat.getColor. The unclear c2_2.J(window, true) call becomes WindowCompat.setDecorFitsSystemWindows(window, true). On API 29 and above, instead of the WindowHelper and EdgeToEdgeHelper calls, I set isStatusBarContrastEnforced and isNavigationBarContrastEnforced to false directly on the window. I need to confirm those two helpers did nothing beyond that, or the bars could look different on Q+. The binding is still inflated through the OtpCallback name, now an alias for ActivitySplashBinding, so the existing layout code stays as it is.

There are a few edge cases. A token stored as an empty string must count as logged out, not send the user to my_profile. The app-control reply may arrive after the redirect has fired, so the intro screen has to cope with the texts not being stored yet. If the user backs out before the 2000 ms are up, the posted action still holds the activity, and the redirect needs to handle that. Tests should pin down three things. With a non-empty USERTOKEN, the splash routes through the profile check to home. With no token, it opens the intro screen. A successful app_control response writes the intro texts to preferences, and a failed one leaves them untouched without crashing.